Two problems in NextChapter. First, reading a UTF-8 file in 1024-byte chunks and decoding each chunk on its own garbles any multi-byte character that lands on a chunk boundary, so non-ASCII text read from disk can come out corrupted. Second, getStorageDir's fallback decision checks free space on the read-only system partition rather than the partition where the app's /data/data directory actually lives. As a result, it can pick or reject internal storage for the wrong reason. Both should reflect the real content and the real target volume.

The file read fills a 1024-byte buffer and turns each chunk into a String with new String(buffer, 0, byteCount, "UTF-8") before appending it to a StringBuilder. A character whose bytes are split across two reads gets decoded as two halves, and each half becomes replacement characters. I want to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does this directly: write each chunk, then call toString("UTF-8"). That keeps the loop shape and the empty-result check intact. Wrapping the stream in an InputStreamReader would also work, but it means a bigger rewrite for no gain here.

In getStorageDir, when external storage has under 10 MB available, the code builds a StatFs on Environment.getRootDirectory(), which is /system, and compares it against the 20 MB threshold. The directory we would fall back to is under /data, so the measurement should come from Environment.getDataDirectory(). The doc comment says "root directory", and I'll change it to say the data directory so it matches. The block-size math and the thresholds stay the same.

For tests, one case should read a file whose multi-byte UTF-8 character straddles offset 1024 and check that it comes back intact. Another should fake a low-space external volume with the data partition over 20 MB, and with it under 20 MB, and check which directory is returned. Other files in the same pass clean up resources and notification tags, but those are separate concerns.